After "analyze all streams" runs in parallel, the final status always reads "✅ Completado: 0 OK, 0 fallidos", whatever actually happened. The summary should report how many streams succeeded and how many failed, so users can trust it. This completion callback should also accept a possibly missing channel, matching the sequential analysis entry point.

In `AnalyzeAllStreamsParallelAction.invoke`, `successCount` and `failCount` are local `var`s set to 0. The lambda passed to `collect` on `analyzeStreamsParallelWithPlaylistLimits` only writes each emission to `viewModel._analyzeProgress`. Nothing ever increments the counters, so the completion message always interpolates zeros. I'll move the per-emission handling into a dedicated collector, `AnalyzeAllStreamsParallelCollector`. It receives the view model plus the two counters, so it can keep updating progress and also record outcomes. Plain `Int` locals can't be mutated from a separate object, so the counters become shared mutable boxes (`Ref.IntRef`), and the message reads `.element`. That is an unusual holder type to import. An `AtomicInteger` or a small result object would also work, and I'll check which reads cleaner beside the collector.

The counts must survive a thrown exception. The catch block only sets an error message, and the completion text is written afterwards, so a partial run should report whatever was counted before the failure. I'm widening `onComplete` to `(Channel?) -> Unit` to match `MainViewModel.analyzeAllStreams`. The call sites that build this action still need a look, so they handle a null channel. A test should feed a flow with known successes and failures and assert the final message carries those numbers. It should also check that progress is still updated while the flow is collected.